In NotificationListObserver, the locals that hold errorCallback and loadedCallback before the null check are named consumableEvent and consumableEvent2. That misleads readers, because they are plain callbacks and not consumable events. They should be renamed to say what they hold, with behavior unchanged, to match the other observers.

When the state is an error, the observer reads errorCallback into a local, null-checks it and invokes it. Otherwise it does the same with loadedCallback, then hands the messages list to listCallback. Reading each field once into a local is worth keeping, so the check and the call see the same reference even if a setter runs in between. The problem is only the names. consumableEvent suggests a one-shot event wrapper, and the numeric suffix tells the reader nothing.

Each local lives only inside its own if or else block, so both can be called callback without clashing. I keep the read-into-local step rather than calling the fields directly. Function1 and listCallback stay as they are. The same rename is going into the other observers and presenters so they read alike. No behavior changes, so existing tests should pass unchanged. A test would only need to confirm that an error state runs just errorCallback, and a non-error state runs loadedCallback before listCallback.